The access-point setting is confusing to follow through the code. The same value is called a login mode in storage, a sender mode in the client, a "sequence" counter in the sender, and "useTestServer" in the HTTP thread. None of these names says that it selects between the CMWAP gateway and a direct CMNET connection. Give it one accurate name everywhere, with no change in behaviour.

Today the value that picks the route starts as `loginMode` in `LoginStore` (record 2, default 1). `MainController` passes it through `setSenderMode` into `PacketSender.sequence`, whose comment calls it a counter. That reaches `HttpPostThread` as `useTestServer`. There, 1 opens the connection through the fixed gateway and names the real host in X-Online-Host, and any other value connects directly. The names suggest a test server or a sequence number, so a reader cannot tell this is the CMWAP/CMNET choice. I'll call it `connectionMode` at every hop: the field and constructor parameter here, the static in `PacketSender`, `ApiClient.setConnectionMode`, and `LoginStore.connectionMode` with `setConnectionMode`. I'll also fix the misleading comments.

The values 1 and 2, record 2, and the default of 1 stay exactly as they are, so stored settings still load. `HomeMenuTest` needs its field references updated. It should keep asserting that access point 0 routes through the gateway with online-host set and stores 1, and that access point 1 goes direct and stores 2.